When a panel-window web view is hidden, it is never taken out of the window manager. It only becomes GONE and stays attached as a window. Hiding it should detach the window, as the code intends, so that showing it again re-adds it cleanly and it does not linger.

The visibility toggle sets `webView` to VISIBLE or GONE. When the view is shown and has no parent, it is added through the activity's WindowManager with `layoutParams`. When hidden, it is removed only if `parent instanceof WindowManager`. That check never matches. A view attached directly through WindowManager has a parent that is the framework's root object, which is not a WindowManager, so the removal branch is dead. The view stays attached, and later show/hide calls no longer go through the add path because the parent is non-null.

A window root's parent is a ViewParent that is not itself a View. So I test `parent != null && !(parent instanceof View)` and call `removeView` on the activity's WindowManager, fetched the same way the add path does. A view embedded in a layout has a View parent, so it still just goes GONE. A test should check that hide-then-show on a panel view removes and re-adds it without an already-added exception, and that a view inside a layout keeps its parent.